The float settling logic uses the project's own mutable float holder to share the current animated value with the drag step, while the Kotlin runtime already provides an equivalent box type. Settling should use that standard holder so only one such type is in play, with settling behaviour unchanged.

Right now `FloatSettler` measures the target and returns early if it is NaN. Otherwise it creates a `FloatRef`, stores the start value in its `value` field, and hands that box to `DragStep` alongside `FloatTask.run`. The start value is the owner's offset, or 0 when the offset is NaN. The box exists only so `DragStep` can read and update a shared float across animation frames. `kotlin.jvm.internal.Ref.FloatRef` has exactly that shape: one mutable float, exposed as `element`. Switching to it removes a redundant type.

Keeping our own class would avoid depending on a package marked internal and JVM-only. But this code already targets the JVM, and the runtime class is stable in practice, so I accept that trade.

The switch is mostly mechanical. The import is added, and `value` becomes `element` wherever the box is used. `DragStep` probably declares the old type, so its constructor and its accesses must change together with this call. The old `FloatRef` should go only if nothing else still uses it, which needs a check.

The early NaN return and the NaN-to-zero start must stay exactly as they are. A test should cover two things. A NaN offset should make the animation start at 0. Updates that `DragStep` makes through the shared box should also be visible to later frames.